The home-screen model classes (HomeScreen, Group, Item, Title) and several other remote models are annotated with an unclear annotation, c_2 from a package ga, rather than a recognised JSON mapping annotation. The key mappings, especially "mappedBadges" filling the badges property, should be honoured when server JSON is parsed. That way home-screen items, badges and titles arrive populated rather than missing.

Right now every property of Item carries @c_2 with its JSON key, and so do its siblings HomeScreen, Group and Title. The meaning of c_2 is unclear. If the JSON parser does not recognise it, which is probably the case, field names fall back to the Kotlin property names. For most properties that happens to match, but Item.badges is fed by "mappedBadges", so badges would stay null. The same goes for Title's badges. Agreement's hyphenated keys ("consent-file-name", "consent-path") have the same problem, and its @a_2 marker likewise needs to become a recognised Expose. The catalog model importing json.SerializedName has the same root cause. I'm switching all of these to Gson's com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming properties to match the keys instead, because that would ripple into callers and can't express hyphenated names anyway.

I also update the KDoc wording so it refers to SerializedName. The nullability stays untouched: in Item only badges and titles are nullable, and the single badge is not. ItemPage, which Group references, gets the same annotation for "items". The build setup must actually supply Gson classes, which probably needs a look. A test should parse a sample Item JSON and check that "mappedBadges" lands in badges. It should also check that absent mappedBadges and titles leave those properties null, and that Agreement's hyphenated keys reach fileName and filePath.